The light-speaker control-response and query-response payload keys are declared with nullable bean types, unlike their neighbouring keys. Subscribers therefore receive optional values and need null checks or unsafe unwrapping. These two keys should hand out non-null bean types, so callers get a concrete response object.

In PayloadKey, keyLightSpeakerControlRsp is an IxtetoKeyInfo<LightSpeakerRspMessageBean?>, and keyLightSpeakerQueryRsp is an IxtetoKeyInfo<LightSpeakerQueryRspMessageBean?>. The nullable type argument flows into everything typed on the key, which probably includes listeners and getters. That means every consumer sees a nullable bean even though a response either arrives or does not. I want to make the generic arguments non-null and keep the componentID, keyName and converter as they are. Marking only the consumer side non-null is the other option, but it would only spread `!!` or `?.` across the codebase. Fixing the declaration keeps the key's type honest.

Before I do this, I need to check what LightSpeakerRspMessageConverter and LightSpeakerQueryRspMessageConverter actually return. If either converter can yield null on a malformed payload, the non-null key type would be a lie, or it would no longer compile. Call sites that currently use `?.` or null checks still compile, though the compiler will warn. I can tidy those up. A test should decode a valid payload through each key and get a non-null bean back. It should also cover what happens when a payload cannot be decoded.